The generated XMLBeans interfaces in the at.calsano.www package resolve their SchemaType through handles that no longer match the compiled schema resources under the type system sB6A0809C532826B14324AFACDED489EA. When one of these interfaces is initialized, the lookup of its type fails, and with it every factory method that uses the type field. ObjektGDBADRSpeichernDocument and its nested ObjektGDBADRSpeichern element type are among the affected interfaces. They should be brought back in line with the current schema resources so that documents can be created and parsed again.

Right now ObjektGDBADRSpeichernDocument asks the class loader for the type system named sB6A0809C532826B14324AFACDED489EA and resolves the handle "objektgdbadrspeicherna5c5doctype". The nested ObjektGDBADRSpeichern interface resolves "objektgdbadrspeichern7d6aelemtype" from the same system. The comments on these fields already say that both the system name and the handle must match the compiled schema resources. The system name has not moved, but the handles in the resources have, so these stale handles fail. The failure happens during static initialization of the interface, so every use of the type breaks.

The fix is to point each type field at the handle the current resources carry: "objektgdbadrspeichernee60doctype" for the document type and "objektgdbadrspeichernc605elemtype" for the element type. I keep the system name, the class loader calls and the cast as they are. I considered looking types up by qualified name instead of by handle, but that would break from the form every other generated interface uses, and they all need to stay in step. The same fix has to go into the sibling interfaces that share this type system, among them OrdnerNeu, OrdnerNeuRes, SuchePG, SucheStrasse and the BenutzerPParameter family. Other generated interfaces in the package probably need it too, and I still need to check them against the resources.

A test should load each interface and touch its type field, for example by calling Factory.newInstance(). It should assert that the type resolves to a non-null SchemaType with the expected document element name. Because a single stale handle fails only for that class, the test should cover the nested element types as well as the document types.